The WeChat account lookup on `AbstractWeChatInfoService` is called `findAppId`. The name suggests it returns an app ID, but it actually returns the whole account record matched by app ID. The statistics service has a similar problem: `forEach` actually counts values. These names mislead callers and tests. The methods should be renamed so each name says what it returns or does.

`findAppId(String appId)` builds an `EQ_appId` filter and returns the matching `AbstractWeChatInfo` via `findOne`. `WechatSendServiceImpl` uses it to get the account before posting to the mass delete and sendall endpoints. The name reads as "give me the app ID", which it isn't. I'll rename it to `findByAppId`, matching the usual finder convention. Behaviour doesn't change, and it still returns null when nothing matches. Along the same lines, the statistics `forEach(List<String>)` merges values into a sorted count map, so `countValues` describes it honestly and also stops it shadowing the idea of iteration.

Because the interface method is renamed, every caller has to move with it: this service's two calls, the miniprogram member bind/unbind, fans statistics fetch, both statistics controllers, and `WeChatTest`. Other callers probably exist too, and a compile pass will find them. No test needs new behaviour. The existing assertions, such as lookups returning null after deletion and the token refresh checks, should pass unchanged under the new names.